The user list screens, such as a user's fans, have no test for paging failures. When the request for the second page fails, scrolling to the end again should ask for that page again and load the rest of the list. Without a test, a regression could leave the list stuck short of the last users, and nothing would catch it.

UserListActivityTest already checks that 31 followers load across two pages: scrolling to the end brings the footer row, and once the second page arrives the footer goes away and 31 names are listed. What no test covers is a second-page request that fails. If a failure leaves the list stuck in its loading state, or drops the footer for good, later scrolls would never load the 31st user. I want a test that pins down the retry.

The fans seed in FriendsTest (Alice plus 31 fans who follow her) gives me the data, so I reuse it instead of building another seed here. The test opens the fans list, closes the server, scrolls to row 29 and lets the failure settle. Then it restarts the server with the same seed and keeps scrolling to 29 inside waitFor until the footer is gone, because the retry fires only on a scroll. Finally it asserts that 31 names are shown.